The DI factories, NewsFetcher_Factory among them, are typed against an unclearly named provider interface, pn.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire with other code. They should expose and accept standard providers so the injection graph uses one common interface.

NewsFetcher_Factory implements pn.a_2<NewsFetcher>. It holds a pn.a_2<NewsNetworkStore> and takes one in both its constructor and the static create method. get() hands the store from that provider to newInstance. The name pn.a_2 says nothing about its role, though it is used exactly like a provider with get(). The same type runs through many sibling factories: NewsListComponentModel_Factory, UserInfoUtil_Factory, the ApplicationModule factories, and others. Those are moving to javax.inject.Provider at the same time, and this factory has to follow or its types will not line up with theirs.

I'll use the fully qualified javax.inject.Provider here rather than add an import, since this file already spells out the type in full. I keep the generic parameters, unlike some siblings that use the raw type. The behaviour of get() and newInstance does not change.

Anything that builds this factory with a pn.a_2 still needs a look, probably the component. A test should confirm that create with a javax.inject.Provider<NewsNetworkStore> yields a factory whose get() builds a NewsFetcher from that store.